When the coroutine that adds a library browse chip view is cancelled, the cancellation is caught by the catch-all handler and logged as a severe error. Cancellation should end the coroutine normally and not show up as a failure in the logs.

Inside this suspend lambda, the block that builds a ModelExtras, sets the interaction logger from `this.fourth`, and calls `UiHelpers.addViewFromModel` sits in a try with a `catch (Throwable th)`. That handler logs through `LibraryBrowseChipBarController.LOGGER.atSevere().withCause(th)`. Because it catches Throwable, it also catches CancellationException. Cancellation is probably thrown from a suspend call inside that try. So a normal cancellation is reported as a severe error, and the coroutine probably keeps running as though nothing happened instead of unwinding.

The fix I want is a `catch (CancellationException e)` placed before the Throwable catch that simply rethrows. This keeps the logging for real failures exactly as it is. I prefer this to narrowing the Throwable catch to Exception, because that would still swallow cancellation. It would also change which errors get logged.

A test should cancel the job while this block is running. It should check that the lambda ends with CancellationException and that nothing is logged at severe level. It should also check that an ordinary exception is still logged.